Every screen that talks to the server creates a throwaway BaseHttpHelper just to post a request, and a throwaway JSONUtil just to parse the reply. The helpers hold no state, so these instances are pointless clutter repeated across many activities and fragments. Calls should go through the classes directly, with behaviour unchanged.

In this dialog fragment the posting thread builds strPost, creates a BaseHttpHelper and calls postDownloadJson on it. The handler, for message 0, creates a JSONUtil and calls fromJson to fill a UserBloodPR. Both objects are used once and then dropped. The same pattern repeats in ThreeFragment, the Zhenduan activities and probably more screens. Zhenduan6Activity even builds a Gson it never uses. I'm making postDownloadJson and fromJson static and calling them on the class names. That is cleaner than keeping shared instance fields, and it makes plain that the helpers carry no per-call state.

Before switching, I need to confirm that postDownloadJson and fromJson really touch no instance fields. Every other call site should move at the same time, though the ones still going through an instance would keep building, since Java allows a static method to be called through an instance reference. The strPost format, the UserBloodPR cast, the getSuccess check and dismiss all stay as they are. A test should post a known body and check that the parsed success value still drives the dialog's dismissal.